When a woman who smokes picks a limited premium payment option in Jeevan Amar or Yuva Term, the quote is not based on a female smoker rate, so she is not charged more than a non-smoker. Both screens should price female smokers on limited premium from the female smoker tables, for both level and increasing sum assured. Otherwise these customers are under-quoted.

In JeevanAmar's limited premium branches, the female case only checks for a non-smoker. YuvaTerm's limited-10 and limited-15 female branches do the same. When the smoker button is checked, nothing sets tabularprem or tabularRate, so the premium comes from whatever value that variable already held rather than from a female smoker rate. The fix is to add a smoker branch next to each female non-smoker branch and read the matching limited female smoker Level or Increasing table. Each branch should use the same index order and divisor as its non-smoker neighbour in that screen: [age - 18][PolicyTerm - offset] over 4000 in JeevanAmar, and for YuvaTerm's level option [term - 15 or 20][age - 18] over 5000 and 1.18.

Adding branches alone leaves one inconsistency. JeevanAmar reads limited10FemaleNonSmokerLevel over 4000 with no 1.18 factor, while YuvaTerm probably reads it with one. So I'll store that table 1.18 times higher, make JeevanAmar divide it by 1.18, and note this in the ApiHolder comment. I'll check YuvaTerm's existing read before relying on it. For the test, each screen gets age 30 and a 50 lakh sum assured. With female selected, for spinner options 1 and 2, it calculates once as a non-smoker and once as a smoker and asserts that the smoker's "Fyly" extra is strictly larger.